In our custom WebView subclass, the field holding the shared V instance is named `view`. The class is itself an Android view, and it handles gestures and animations, so a field with that name reads like "this view" or a view parameter rather than the app-wide view helper. That makes the swipe-handling code harder to follow and easy to misread. I want the field renamed to something that clearly means the V helper, with no change at all to how the web view behaves.

Right now MyWebView keeps four singletons as fields: settings, model, controller and a V instance stored in a field called `view`. All three constructors fill it from V.getInstance(context). Its only use I know of is in the horizontal swipe handling. When a swipe moves to another BV, the code sets controller.disappearingAnimation to view.animationSlideRightExit or view.animationSlideLeftExit, then calls model.setVisibleBvIndex(newIndex). Inside a class that extends WebView, a bare `view` is ambiguous. It looks like a reference to the widget itself, or like the usual `view` parameter name in Android callbacks. A later edit could easily shadow it or mistake it for something else.

I'm renaming the field to `views`. It sits alongside `model` and `controller`, and the plural makes it clear this is the view-layer helper and not a single View. I'm not renaming the V class or moving the animations elsewhere. That would touch other files for a problem that is local to this one. Every reference has to move together: the declaration, the assignments in all three constructors, and both animation reads in the swipe branch. I still need to search the rest of the file for any leftover `view.` access, and also for any local variable or parameter named `view` or `views` that could silently shadow or be shadowed after the rename.

Behaviour must not change. The field stays private, so no other file can depend on its name. A clean compile is the main check. Beyond that, a swipe test should confirm that a right swipe still sets the slide-right exit animation and a left swipe the slide-left one. It should also confirm that the visible BV index still changes exactly as it does today.